The monthly expense-per-ficha report (RptDespesaFichaMensal) still reads the logged-in session's values from the old `contabil.LC` holder. That holder is being retired across the reporting package: the current organ, the fiscal year, the reference user name and the partner description. While this report depends on it, the old holder can't be removed, and the report would break once it goes. The report should read those session values from the same place the other reports now use. Its header, filters and SQL results must stay the same for the same logged-in organ and year.

Today the report reaches into `contabil.LC` for every piece of session context. It uses `LC.CurrentOrgan.descricao` as the organ id in three places: the CONTABIL_ORGAO lookup for name, coat of arms, city and state; the WHERE clause of the ficha query; and the WHERE clause of the per-ficha commitments query. It uses `LC.exercicio` in both of those WHERE clauses and as the "exercicio" report parameter. It also takes `LC.RefData.name` for the user/date line and `LC.getPartnerDescription()` for "empresa".

The need comes from the move away from `LC`. Sibling reports such as Rpt2nivelAcao, RptPrevisaoReceitaMensal and RptPessoalGestaoCM are switching to `contabil.AccountingDialogs`. They map the organ id to `AccountingDialogs.ConfigData.descricao`, the year to `AccountingDialogs.codeC`, and the name and partner description to `AccountingDialogs.RefData.name` and `AccountingDialogs.getPartnerDescription()`. This file has to follow the same mapping, or it keeps the old import alive and won't compile once `LC` is gone.

One wrinkle matters here. This report used `LC.CurrentOrgan.descricao`, while RptPrevisaoReceitaMensal and RptPessoalGestaoCM were already reading `LC.ConfigData.descricao`. Rpt2nivelAcao also used `CurrentOrgan` and is being pointed at `ConfigData`. So moving to `AccountingDialogs.ConfigData.descricao` also means going from one organ field to the other, not just renaming the class. I believe both held the logged-in organ's id, but I still need to check where each was filled before relying on that. If `ConfigData` were ever filled later or differently, the organ lookup and both queries would silently come back empty. I'd rather use the one organ field the other reports already agree on than keep a `CurrentOrgan` equivalent only for this file. A single source of truth is the point of the move.

The year needs a similar check. `LC.exercicio` goes straight into the SQL unquoted, and through `String.valueOf` into the parameter map. `AccountingDialogs.codeC` must render as the same bare integer in both uses. If it were a string with padding, or some other type, `ID_EXERCICIO = ...` would break or change meaning. I'll confirm its type. The rest of the report stays as it is: the unit, ficha range and elemento filters, the `EMO`/`EOA` expense types, and the `quotarStr` quoting. Only the source of the session values changes.

Beyond this file, every other report still importing `contabil.LC` has to move the same way before `LC` can be deleted. After that, a project-wide search for `LC.` references should come back empty. I won't change how each report builds its header parameters. Those differences, like Rpt2nivelAcao overwriting its own `usuario_data`, belong to those files.

A test should pin down that, with a given organ id and year set in the session holder, the report builds the organ lookup and both queries with exactly that organ id and year. The "exercicio" parameter should equal the year as a string, and "empresa" and the user/date line should come from the new holder's partner description and reference name. Ideally the test also runs the report against a known dataset before and after. Matching ficha rows and monthly totals would show the organ-field switch didn't shift which organ is being filtered.